The video screens carry small bits of clutter: locals that are assigned once and used once, and an unused import. This makes the pager setup and the search-event handlers harder to read. Tidy them up across the video component without changing behaviour.

In VideoActivity, the pager setup builds a BasePagerAdapter into a local `adapter` only to assign it to `viewPager!!.adapter` on the next line. EventMain copies `event.text` into a `var s` that is never reassigned, then builds a `toast` local just to call `show()`. Both locals add nothing, so I inline them: construct the adapter directly in the assignment, and chain `Toast.makeText(this, event.text, Toast.LENGTH_SHORT).show()`. The argument order and `supportFragmentManager` stay as they are, so runtime behaviour doesn't change.

fragmentVideo has the same two patterns and gets the same treatment. I keep `childFragmentManager` there, because those pages are nested in the fragment. Nearby spots get tidied the same way. fragmentVideoList's GridLayoutManager local goes. In AdapterfragmentVideo, the ImageView local is inlined, which orphans the `android.widget.ImageView` import, so I drop that import too. That last one is worth a compile check, since it depends on the generic return of `helper.getView`. Because nothing changes functionally, I'd want a compile plus a quick manual run: switching tabs and firing a VideoSearchEvent should still show the toast.